The class with the many ResultRunnable constructors no longer compiles. The delegating constructors that pass a null first argument are rejected as ambiguous, because more than one three-argument constructor now takes a reference first argument followed by a boolean and an Object[]. The goal is a clean build with every constructor behaving as before.

Each convenience constructor delegates with this(null, success, ...) and then sets this.target to its own callback, listener, activity or adapter. Once both ResultRunnable(Theme7ProductDetailActivity, boolean, Object[]) and ResultRunnable(CommonBasketActivity, boolean, Object[]) exist, a bare null matches both, and neither is more specific. The compiler reports an ambiguous reference. Inside the CommonBasketActivity constructor itself, the call could also pick that same constructor, which would be a recursive invocation.

I will cast the null to Theme7ProductDetailActivity in all five delegations. The intent is that they all reach the one constructor that probably stores success and the results array. I am not renaming or removing the basket overload, because callers probably depend on its signature. A cast to CommonBasketActivity would not work, since it fails inside the basket constructor and only moves the problem elsewhere. Each constructor still assigns target after delegating, so the activity field the base constructor sets, probably null here, ends up with the right receiver.

A test should build each variant and check that its target and payload array match what was passed in. Above all, the class must compile.